The promotion model keeps only a coupon batch value and has no way to hold the coupon batch's code. Promotions need to carry the batch code as well, so that callers and data mappings can read and set it next to the existing batch value.

PmPromotion is a plain bean of private fields with getters and setters: classtreeShopcode, classtreeShopname, couponBatch, couponBatchOrgin, couponOnceNumd and so on. A batch can be referred to by its code as well as by whatever couponBatch holds, but the bean has nowhere to put that code. Overloading couponBatch to carry both would blur what that field means for the code that already reads it, so I want a separate String field, couponBatchCode, declared right after couponBatch and given a getter and setter in the same style.

The field defaults to null, so promotions that never set it behave as before. Whatever populates or persists PmPromotion probably needs to learn about the new property, whether that is mapper XML, SQL column lists or JSON conversion. I still need to look at each of those, since nothing else changes here. A simple test should set a value through setCouponBatchCode and read it back, and should check that couponBatch stays unaffected.